Settings restore and the other JSON readers do their blank checks through a `text.Strings` helper, and other screens call `take` and `trim` through a `strings.Strings` helper. Neither is the Kotlin standard library's string facade, which the rest of the code already relies on. We want every one of these calls to use the standard Kotlin string functions, so the project resolves one set of string utilities. The behaviour must not change: blank and whitespace-only fields should still fall back to their defaults or to null exactly as the comments describe.

This class turns stored JSON back into app objects. `settingsFromJson` only parses when the input is non-null and not blank. It reads the calculation method, madhab and high-latitude rule by name, and keeps the default when the name is blank or `valueOf` throws. For string fields it substitutes a default when the value is blank: "eleven_v4" for cloneModel, "blue" for accent, "flip" for face, "arabic" for dial, "navy" for flipMaterial, and "" for siteUrl. The prayer-call reader treats mode and sound the same way and turns a blank recordingId or packId into null. `argument` skips blank input. The voice-profile reader does the same for gender, tone, speaker and language, and nulls a blank tts or azanUri. Every one of these decisions goes through `Strings.isBlank` from the `text` package.

The problem is that dependency. `text.Strings` is not the Kotlin standard library. Other files reach for yet another class, `strings.Strings`, for `take` and `trim`. Meanwhile the codebase already uses `Intrinsics`, `Unit` and `ListUtilsKt`-style facades. The proper home for these functions is `kotlin.text.StringsKt`, the JVM facade where `isBlank`, `take` and `trim` live as static methods that take the receiver as their first argument. If these helper classes don't resolve, or drift from the stdlib, every settings read breaks at once. I'm pointing all the call sites at `StringsKt` and changing nothing else.

I could instead write a small Java helper or use `trim().isEmpty()`, but that would quietly change semantics. Kotlin's `isBlank` treats anything `Char.isWhitespace` accepts as blank, which includes Unicode spaces. Java's `trim` only strips characters at or below U+0020. A value made of non-breaking or ideographic spaces would stop defaulting and would be stored as-is. For example, siteUrl would no longer collapse to "", and a tts id of odd whitespace would survive instead of becoming null. Calling the stdlib directly keeps the whitespace rules identical to what the comments promise.

On edge cases, the guarded call sites already check for null before calling `isBlank`. The ternary sites don't, and they rely on `optString` returning "" for a missing key, as the comment near the method-name parsing says. `StringsKt.isBlank` probably null-checks its parameter, so a null there would fail loudly. The current code doesn't reach that path, though, and I'm not changing the call shape. Unknown enum names still fall through the catch, and an empty `worldCities` array still yields an empty list. That logic stays as it is.

The same substitution is needed elsewhere. `MultiConverter` uses `Strings.isBlank` for repeat, gender, tone and sound, and for nulling ringtone, recordingId and packId. `StateUpdater` uses `strings.Strings.take` with limits of 4, 30 and 40, and `trim`. I'll search the whole project for any remaining imports of `text.Strings` or references to `strings.Strings` so nothing is left pointing at the old helpers.

A test should round-trip settings JSON and pin the fallbacks down. A whitespace-only accent, face, dial or flipMaterial must come back as its default. A whitespace-only siteUrl must become "". A blank recordingId, packId, tts or azanUri must become null. A blank or misspelled method, mode, sound or gender must keep its default. Null or blank input to `settingsFromJson` and `argument` should skip parsing. One case with a non-breaking-space value would lock in the Kotlin whitespace rule. A separate check on `StateUpdater` should confirm the length limits from `take` still apply.